ShowcaseAnalytics builds its upsell display and click telemetry events with an `eventTags` argument. Across the codebase, Telemetry.Event calls use inconsistent names for their data map. These calls should use the same agreed argument name as the other callers so the module builds and the surface and variant data still reach telemetry.

Today ShowcaseAnalytics logs two events, MISO_SHOWCASE_UPSELL_DISPLAY_TELEMETRY_EVENT and MISO_SHOWCASE_UPSELL_CLICK_TELEMETRY_EVENT. Each passes a map of MISO_SHOWCASE_UPSELL_TAG_SURFACE to appSurfaceId.value and MISO_SHOWCASE_UPSELL_TAG_VARIANT to the variant's simple class name, under the named argument `eventTags`. Other callers name the same map `attributes`, `data`, `dataMap`, `parameters` or `payload`, and name the event `name` or pass it positionally. The rest of the codebase is settling on `eventName` and `customData`, so `eventTags` probably no longer matches the Telemetry.Event parameters.

Here `eventName` is already correct, so I only rename `eventTags` to `customData` in both calls. The map contents and keys stay the same. I could switch to positional arguments, but named arguments keep the call sites consistent and readable. Any remaining callers in files I haven't touched still need a look. A test should check that both events carry the surface and variant entries in customData.